The activity that shows the two-column grid for category "346" no longer builds against the rest of the app. It still imports the HTTP client, API interface and AppUtils from package locations the project has moved away from. Its request chains also use short, unclear method names and a custom observer type instead of the standard Retrofit and RxJava 2 calls. The wanted outcome is that this screen compiles and behaves as before, in line with the sibling screens. The list should load on a background thread, and results, progress and detail opening should be handled on the UI thread.

Right now `loadList` and `loadGif` get the API through `getRetrofit().b(AdReportApi.class)`. They chain `.w(i2.a_2.b())` and `.p(b2.a_2.a())`, subscribe with `.a(new RxObserver<JsonObject>() …)`, register with `disposables.b(d)`, and fill the grid with `adapter.X(list)`. What those short names and the `i2`/`b2` holders mean is unclear. Going by how they are used, the first call builds the service, the two scheduler calls move work off the main thread and back onto it, and `X` replaces the adapter's data. `onNext` and `onError` hide the progress and touch views, so results must arrive on the main thread.

The neighbouring activities, including the video grid, feedback, about and video screens, are being moved onto `network.HttpClient`, `network.AdReportApi`, `utils.AppUtils` and plain RxJava 2 types. This file should follow the same pattern. I will use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<…>)`, `disposables.add` and `adapter.setList`. Keeping a project-specific observer wrapper would leave this screen as the odd one out.

There are two risks. First, `io.reactivex.Observer` is an interface, so every anonymous observer must implement all four callbacks. I still need to check whether `RxObserver` supplied a default `onComplete` that these classes relied on. Second, the `Disposable` import must resolve to `io.reactivex.disposables.Disposable`, and I need to confirm that `disposables` in `BaseActivity` is a `CompositeDisposable`, so that `add` exists and the subscriptions are still cleared when the activity is destroyed. Behaviour must not change otherwise. `loadGif` shows progress on subscribe and hides it in `onNext` or `onError`. Only a code of 200 opens anything, and any other code silently hides the progress. `loadList` still requests "346" with "1" and "1000".

A test should check three things. A successful list response fills the adapter through `setList` on the main thread. A detail response with code 200 opens the next screen, while any other code only dismisses the progress. A subscription made after the activity is destroyed does not deliver into dead views.